On the pad, opening an alarm box's sound setting shows the choice list, but picking an entry in it does nothing. The list stays open and the box keeps its old sound setting. Only the local-settings lists react to a tap today. The device manager test hides this because it fakes the result event itself instead of tapping a row.

The wanted outcome is that tapping a choice applies it to the box and returns to the device menu. The test should drive this through a real tap. The test should also confirm that an ordinary cloud camera's menu does not show the alarm box time and sound entries.

Today `CommonSpinnerFragment`'s item click handler only acts when `fromLocalSetting` is set. It stores the local setting and pops back; any other list ignores the tap. The alarm box sound test opens the spinner and checks that `item_selected_ids` is [1]. It then builds a Bundle by hand with `eventId` 154, the `Device` and the new selection, and posts it as an `ActionEvent` named "common_spinner_result". So the test exercises the listener but never the list, and a real user tap goes nowhere.

The fix belongs in the spinner. Any other choice that carries an `eventId` should be posted as an `ActionEvent` holding `eventId`, `Device` and `item_selected_ids`, the last being the tapped position, and then the page goes back. The local-settings branch keeps its behaviour. The spinner now posts under "common_spinner_select_action", not the name the test used. I still need to check that the device menu, probably `DeviceFunctionFragment_pad`, subscribes to that name, or the choice will be lost again. A list with no `eventId` still does nothing on tap, which seems right for lists that are only for display.

The test should tap like a user. I take the spinner's `ListView` as child 1 of its root `ViewGroup` and call `performItemClick` at position 2. I then require `DeviceFunctionFragment_pad` to be the right page again before the existing wait on the box's sound setting. That pins down both that the result reaches the box and that the spinner pops itself. Fetching the list by child index is brittle if the layout changes, but that layout is exactly what a user taps. With the fake event gone, the `Bundle` and `ActionEvent` imports become unused, and so does the `menu` variable from `tapDevice`.

In the cloud-device test, after tapping "own cam", I also assert that `device_function_alarmbox_time_set` and `device_function_alarmbox_sound_set` are GONE next to the share and SD manager checks. The box-only entries are then pinned to boxes. This matters because the sound entry's click path is now live.